UserTrackingMode still hands out bearing objects from an app-local viewport package (ViewportBearing / FollowingViewportBearing). Now that map location tracking moves onto Mapbox's own location puck and viewport plugin, the bearing-following modes should express "turn the camera with the puck" in Mapbox's terms, so the old viewport package can go.

Today viewportBearing() returns null for NOT_FOLLOWING and FOLLOWING and builds a fresh FollowingViewportBearing on every call for the other two modes. That type comes from our own viewport package, which the rest of the map code is moving away from in favour of the Mapbox location component and viewport plugin. So the enum keeps tying callers to a type that is going away. The Mapbox viewport data package has FollowPuckViewportStateBearing, and its SyncWithLocationPuck singleton means exactly "keep the camera bearing in step with the puck". I return that INSTANCE instead of allocating, since it carries no state. The null-return for the two non-bearing modes stays as it is.

The change in return type means every caller of viewportBearing() needs a look, so that it accepts the Mapbox type and still handles null. It is probably best to then delete the old viewport classes once nothing imports them. A test should check that NOT_FOLLOWING and FOLLOWING return null and that the other two modes return SyncWithLocationPuck.INSTANCE.